Several places check for application shutdown by comparing E911ServerMain.getAppState() against a bare literal 10. This is hard to read, and it is easy to get wrong if the state value changes. The shutdown checks should say what they mean and stay in sync with the state definition.

Today queryAllServers and sendLocationResultToOtherSG in ServerClusterSubsystem each return early when getAppState() equals 10. The soft-phone update manager makes the same check before it drops a batch. The literal 10 carries no meaning of its own. Only a nearby comment in the update manager hints that state 10 means the whole batch is dropped. So each reader has to know that 10 is the shutdown state, and if that value ever moves, every copy has to be found by hand.

I plan to compare against a named shutdown constant on E911ServerMain, E911ServerMain.APP_STATE_SHUTDOWN. I would rather do that than add a per-class local constant, because E911ServerMain owns the state. The constant must be defined there with value 10 so that behaviour stays the same. The comparison stays a strict equality, so any other state still proceeds as before.

I should search the project for other `getAppState() == 10` checks and convert them too. A test should pin down that both methods still return early in the shutdown state and do not return early in other states.